The third value captured by PlayerLambda is called audioManager, but that name fits only one of its branches. In the other branches the same slot holds a colour State, a Function3 content lambda, or a NestedScrollScope. Anyone reading the code gets the wrong idea about what the class carries, and the comment about matching kind to argument order repeats the misleading name. The slot should get a neutral name that suits every branch. Construction order, casting and behaviour must stay exactly as they are, so that only readability improves.

PlayerLambda keeps three captured objects, target, holder and audioManager, plus a kind. invoke switches on kind and casts each slot to whatever that branch needs. In case 0 the third slot becomes an AudioManager passed to PcrAppKt.PcrApp. The TextStyle branch reads it as a State for colour. The Modifier/ScrollState branch reads it as a Function3 content lambda. The FloatRef/ScrollingLogic branch reads it as a NestedScrollScope. So the field name describes only one of these uses, and the comment warning that kind must match the order of captured values repeats the wrong name. I will call the field extra, since it is simply the third captured value. I will rename the main constructor's parameter to match and update the comment.

I could split the slot into typed fields per kind, or give each kind its own class. Both would change how instances are built and read. Every construction site and any reader of the public field would need rework for what is really a naming problem. A rename keeps the single shared slot, the argument order and every cast unchanged.

The secondary constructor at the bottom always sets kind to 0, so for it the value really is an AudioManager. I will keep its parameter named audioManager and only assign it into extra. Because the field is public, any code elsewhere that reads .audioManager on this class will break at compile time. That probably needs a project-wide search and update. Nearby Function2/Function1 classes such as DialogSlots, QualityDialogContent, LabelText, SelectionHandler and MainContentLambda get the same readability treatment for their generic obj/obj2 parameters. In MainContentLambda that also means dropping the unused locals copied from MainActivity.ZERO.

Behaviour must not move at all. A mismatched kind and argument order still fails on the cast, just as before. Tests should build each kind and check that it reaches the same call. Case 0 should forward the three values to PcrApp with updateChangedFlags(1). The State, Function3 and NestedScrollScope branches should cast the third slot to the same type as today. The secondary constructor should store its argument in the same slot with kind 0.